The category loader for live, movie and series content no longer builds against the reorganised code. Its callback, result-listener and base-activity types now live in other packages, and the store it reads categories from has a different API. Each content type should still show its stored categories, minus the ones the user has hidden for that type, so the category screens keep working after the restructuring.

Right now the task imports CallbackListener, ResultListener and BaseActivity from their old packages. For cases 1 to 3 it calls iptvStore.getOrderedCategories with the json_*_cat key and the hidden ids from database.getFilterIds for the matching filter_* table. The store is now an IptvStore backed by shared preferences, and it exposes getCategories(key, filterIds) instead. That method parses the stored JSON and drops any item whose id appears in the comma-separated filter list. So the fix is to point the imports at app.callbacks, listeners and base, and to call getCategories with the same arguments. Changing the loader is simpler than adding a wrapper to the store under the old name.

The old name suggests sorting. The new method appears to keep stored order, and the store has a separate isCategoriesOrdered flag, so I still need to check whether any ordering the user expects is applied elsewhere. Case 4 and later branches stay as they are. Other callers of the old method probably need the same rename. A test should check that each type excludes exactly its hidden ids, and that the comma-wrapped match does not confuse an id like 1 with 11. It should also check that an empty filter list returns every category.